Several camera-core behaviours misbehave. Tap-to-focus picks an area that ends at the finger instead of surrounding it. Video shot with the device at 180 degrees gets the same orientation hint as 270. A failed recorder prepare carries on into starting, and the orientation stays locked afterwards. Stopping a recording within its first second flips the state back to Recording a moment later. A camera that opens but cannot attach its preview stays held. Tapping flash on a camera with no supported next mode, or one that rejects the new mode, leaves a wrong flash mode in the state. All of these should behave correctly.

Tap-to-focus first. Right now left and top are the touch point minus touchWidth, clamped at 0, and right and bottom are left or top plus touchWidth, clamped to the surface size. So the box sits above and to the left of the finger, and the comment's own example (50, 400) gives top 250, bottom 400. I want the box centred on the touch, so the offset becomes touchWidth / 2. The same clamping still holds, so near an edge the box shifts or shrinks rather than going negative. I'll rewrite the example to match: the same touch gives left 0, top 325, right 150, bottom 475.

In the orientation switch, Rotation_180 and Rotation_270 both call setOrientationHint(180). Two different device rotations can't need the same hint. For Rotation_180, 270 probably fits the rest of the mapping, where the shown case before it gives 0. I'll check the remaining cases when I make the edit.

The prepare step catches IllegalStateException and IOException, logs them, calls restartCamera(), and then falls through. It goes on to vibrate, start the recorder and schedule the state change on a recorder that never prepared. The outer catch (Exception) already logs and restarts the camera. So the inner handlers should just log and rethrow, leaving one recovery path and no double restart. That outer path also needs unlockOrientation() before restartCamera(). Orientation is probably locked when recording begins, and a failed start should not leave the device stuck in it. Whether restartCamera() itself touches the orientation lock still needs a look.

The postDelayed runnable sets State.Recording after 1000 ms whatever has happened since. If the user stops within that second, the state has already gone back to ReadyToCapture, and the runnable then overwrites it with Recording. I could cancel the runnable from the stop path, but that needs the handler and runnable kept somewhere the stop code can reach. A guard inside the runnable is simpler and local: it moves to Recording only if the state is still PreparingVideoRecording. The recording test should stop early, idle the main looper for one second, and assert the state is still ReadyToCapture.

In getNewCameraInstance, the camera is declared inside the try block. If Camera.open succeeds but setPreviewDisplay throws, the catch cannot see the camera to release it. The device stays held and every later open fails. I'll hoist the variable to null before the try, and release it in the catch when it is non-null, before setting CatastrophicFailure.

toggleFlashMode starts newFlashMode at null. When no next mode matches, null is written into the state and returned. Starting from the current mode makes "nothing supported" a no-op. There is a second problem: the state is set to the new mode before setParameters, and a failing setParameters is swallowed silently. I'll remember the previous mode and, in that catch, restore both the state and the returned value, so the UI, the state and the camera agree. The mode-switching test should clear flash-mode-values on the back camera, tap the flash button, and check the mode stays FlashMode.None. The rejection path and the held-camera path would also be worth a test if the camera shadow can be made to throw.